The dialog button type is still referred to as BaseDialog.Button in the forgot-password flow. Elsewhere, dialog buttons and dialog references now go through the general-purpose dialog type. This file should use the same button type so it matches the rest of the dialog code and keeps compiling.

In the locked-password reset branch, ForgotPasswordObserver builds a dialog with a title, a message and a cancel button. It then takes builder.buttons as an ArrayList of BaseDialog.Button and appends a continue button that carries the intent. The builder's button list is moving to GeneralPurposeDialog.DialogButton. CashMachineStore, NoActiveAccountsFragment and other callers are switching to that type, and findDialog and build results are now typed as GeneralPurposeDialog. So the old element type here probably no longer matches builder.buttons.

The smallest fix is to change the list's element type and the constructed button's type to GeneralPurposeDialog.DialogButton. Everything else stays as it is: the R.id.continue_button id, the text resource, the null listener and the intent. I am not converting this code to a fluent builder or to addButtonWithCode, because the button needs an intent, and a plain setter approach like the one used elsewhere keeps the change narrow. I still need to check that DialogButton has the text, listener and intent fields. A test should confirm that the dialog shows both buttons and that the continue button fires the intent.